Avatars using the circular VIP transformation sometimes show or hide the VIP badge wrongly, because VIP and non-VIP results share one cache identity. Also, the badge sits in the wrong place on non-square images. Each variant needs its own cache entry and a consistently placed badge.

Right now CircleVipTransformation treats every instance as equal: equals only checks the type, hashCode is the class hash, and cacheKey is just javaClass.name. The image loader therefore can't tell a VIP avatar from a plain one. Whichever gets cached first is reused for the other, so the badge shows up or goes missing depending on load order. I'll include isVip in equals, in hashCode (31 times the class hash plus isVip's hash), and in cacheKey as a suffix. That keeps the three consistent, since equal objects must share a hash and a key. Giving each instance a unique key would be wrong, because it would defeat caching altogether.

The badge's destination Rect builds its vertical edges from input.height / 2, but the horizontal edges and the circle both use radius. When the input isn't square, the badge drifts off the circle. Using radius for both axes ties the badge to the circle's geometry. A test should check that true and false instances are unequal and have different cache keys, and that two instances with the same isVip are equal.